The view-binding subclass of PeriodAccountActivity refers to view fields and click handlers by names that the activity probably no longer declares. This likely breaks the build, or leaves the screen unwired. The new-period button, period list, empty view and back button should bind to the activity's real members. Their clicks should reach its real handlers, and its startup work should run once every view is bound.

Right now onViewChanged assigns newPeriodView, periodListView, emptyView and backView. It sends the new-period click to onNewPeriodClick and the back click to onBackClick, and it ends by calling initData. The activity itself probably names these members new_period, period_list, empty and back. Its handlers are probably new_period() and back(), and its setup method getInternetClient(). So the subclass points at members that do not exist. The sibling classes PeriodExpenseActivity_, PeriodNewAccountActivity_ and CalendarActivity_ are being brought in line with their activities in the same way. I am treating the activity's member names as the source of truth and changing only the binding side. Renaming the activity's members instead would ripple into their bodies and into any other code that uses them.

The binding logic itself stays the same. Each view still gets a null check before its listener is attached, and progressBar keeps its name. Having a field and a method both called new_period, and both called back, is legal Java, but it is worth a glance. I still need to confirm that the activity declares exactly these names and that none of them is private. The setup call has to stay last, so the comment about field order should name getInternetClient. A test should launch the activity and check that all five views are bound. It should check that tapping new period calls new_period() and tapping back calls back(), and that getInternetClient runs once, after binding.